When I open a room and the switch board does not answer, every switch shows off, even though the app received the real states on an earlier poll. The states it received are not kept where the rest of the app looks for them, and opening a room wipes the state it holds. I want a reopened room to show the last known states when the board is silent. I also want a switch I have just flipped to keep showing its new state when its row is redrawn.

In Rooms, MainActivity.ch is always replaced with a new array, and the loop sets every entry to '0', whatever espstf1 holds. The adapter is only built from it when espstf1 is null, so a stored state never reaches the switches. It is also worse than that: when a poll succeeds, espres is saved through Rooms' own mPrefs1, which is probably the activity's private preferences. MainActivity.espstf reads MainActivity.mPrefs1, so espstf1 probably stays null and the stored states are never found. I will save through MainActivity.mPrefs1 with commit, so the write is synchronous and espstf sees it right away. I will create ch and fill it with '0' only inside the espstf1 == null branch. Stored states then stay in ch. Rewriting ch from the stored string at open time would also work, but ch already holds exactly that after a poll, so keeping it is simpler. If a stored string is shorter than roomname, that still needs a look.

The adapter's toggle listener also has to record the new state in toggleStates, so a rebuilt row does not fall back to the old value. Tests should pin down several things. First, wait until MainActivity.espstf is non-null, then assert it equals the polled string. Second, check that a flipped switch still shows on after a rebuild. Third, stop the board and reopen the room, and assert that rooms 0 and 5 come up on from storage.